Badge and text-visibility helpers go by inconsistent names across the story card and topper views. Today the story card imports the visibility helper under an alias and calls `bindBadge`. Callers should use plain, consistent names so the views read the same and nobody has to chase aliases.

Right now StoryCardView imports `showHideIfEmpty` under the alias `updateVisibility` and binds each badge with `badgeView.bindBadge(badge, imageProvider)`, using the returned style to decide title margins for the first badge. TopperViewHolder binds badges the same way. The naming is the problem. The alias hides which helper is really called, and `bindBadge` doesn't match the rest of the badge data API. I'm putting a real `TextView.updateVisibility()` extension in the `ui.view` text utilities. It sets GONE when the text is null or empty and VISIBLE otherwise. That lets the import be direct instead of aliased. Keeping the alias would only hide the mismatch.

Every call site has to move together. Both views need to switch to `setBadgeData` and BadgeView itself has to change. In the topper, the text-badge copy keys are renamed to `darkTextColour`/`lightTextColour` and the `in` variance is dropped from TopperViewHolder. The badge-data model and the other users of `showHideIfEmpty` still need a look. A test should check that `updateVisibility` hides empty text and shows non-empty text. It should also check that `setBadgeData` still returns the style that drives the margin logic.